In GroupController, getGroups reads the first store filter through an explicit cast to Filter. That cast now looks redundant, because getFilters() probably returns typed filters now, and the extra import adds noise. The method should read the field name directly and behave exactly as before.

Right now getGroups takes the first element of storeReadRequest.getFilters(), casts it to Filter and calls getField(). The result goes into fieldName, which is compared case-insensitively against "userId" to choose how the groups are loaded. The cast was probably needed when getFilters() returned a raw or untyped list. If the library now declares it as a list of Filter, the cast does nothing and only forces the Filter import. That is an inference, and I should confirm the return type before dropping the cast. Once the cast goes, nothing else in the file uses Filter, so its import goes too. NumericFilter stays imported because other code presumably uses it.

Behaviour should not change. The code still assumes at least one filter exists, so an empty filter list still fails at get(0) as it does today. Guarding that would be a separate change. The only external requirement is that getFilters() really is typed, otherwise this won't compile. A test should pin down that a read request with a "userId" filter still takes the userId branch.